A plan's detail screen shows a Documents row whenever any plan has documents, even when the open plan has none. For example, Warehouse shows a Documents row because Head Office has documents. Only plans whose own stored document folders are non-empty should get that row.

Today hasDocuments() in AppData only checks that m_documents is non-null and non-empty, and its comment admits it is true if any plan has documents. So when the user opens a plan whose own folder list is empty, the detail screen still adds a Documents row. The fix is to look up m_documents by m_planId and test that plan's map of folders for null or empty. Two edge cases count as no documents: a plan missing from the map and a plan stored with an empty folder list. I am dropping the null check on m_documents itself, so I still need to confirm it is always initialised.

In the plan detail test, after the existing Head Office checks, I open PlansActivity and click the Warehouse row in planlist. The test then pins that Warehouse's module_list has exactly one entry, "Loading dock", and no Documents row, even though Head Office has one.